When a GL job finishes before its caller starts waiting, callWait still blocks for the full 5 seconds. It then checks the flag and may report the job as not done. A spurious wake-up can also end the wait early. The caller should return as soon as the job is done, and never later than 5 seconds.

Right now callWait makes a single timed call, wait(5000), and checks waiting only afterwards. A callNotify sent before the wait starts is lost, so a job already marked done still costs the caller 5000 ms. A spurious wake-up returns early even though the job is not done. The waiting flag is also written by done() without the monitor and is not volatile, so the waiting thread is not guaranteed to see the write.

I'll make waiting volatile and wrap the wait in a loop that runs while waiting is true and time remains. After each wake I recompute the remaining time from a fixed deadline, so the total bound stays at 5000 ms no matter how many wake-ups happen. I'm keeping the existing after-loop check of waiting, which still produces the error log and exception. The same lost-wake-up shape exists in the goToSleep methods of Renderer and CheckActiveTilesThread, so those should loop on their flags too.

A test should mark a job done, notify it, then call callWait and assert that it returns well under a second. It should also check that renderer::goToSleep and checker::goToSleep return promptly after setRunning(false) followed by setRunning(true).